BaseLayout is moving from com.base.widget into com.lorvitix.widget, alongside the app's other widgets. MineHeadView and every other view built on it must follow so the project still compiles. The invite-code dialog in the mine header must still open when tapped.

MineHeadView extends BaseLayout and imports it from com.base.widget. Once the class lives in com.lorvitix.widget, that import breaks. The same is true for every subclass outside com.base.widget. Classes that were themselves in com.base.widget never needed an import because they shared the package, so they now need an explicit import of com.lorvitix.widget.BaseLayout. Classes elsewhere only need the import path changed. I'm fixing the imports instead of leaving a forwarding class behind, so there is one BaseLayout and no duplicate to drift.

In the invite-code click listener, MineHeadView calls mineInviteCodeDialog.showDialog(). I'm switching it to show(). This probably matches the dialog's current API, but I still need to check that MineInviteCodeDialog has no setup inside showDialog that show() would skip. A full build will catch any subclass I missed. A quick manual tap on the invite-code entry should confirm the dialog still appears and is created only once.